The reviews card still calls helpers that the rest of the app has moved away from. It uses the old resource-message call and the binding helpers on Acc, while the other editable record screens use one message method on AppContext and shared binding helpers. Bring this screen in line so it builds against the consolidated helpers. The patient check and the save must keep working as they do now.

CardReviews rejects a save when patientEdit returns the all-zero GUID and shows msg_no_patient_selected through AppContext.showMessageRes. When it binds the insert, it chains Acc.bindString for the malady, treatment, drug and price fields. Each call returns the next free index. The date is bound at whatever index the price call returns, and the patient GUID goes at columIndex + 6. The base class EditableRecordActivity now calls AppContext.showMessage with resource IDs. CardPrinters binds through TextBuilder.bindBool instead of Acc. That makes it likely that showMessageRes and the Acc binders are being retired, and this screen would no longer compile.

The fix is a straight rename. I call AppContext.showMessage with the same resource and TextBuilder.bindString with the same arguments. I keep the index chaining exactly as it is, including the explicit lastIndex of columIndex + 6. I could recompute the indices myself, but that risks moving the date or GUID columns, so I won't. I still need to confirm that TextBuilder.bindString takes the same parameters in the same order and returns the next index the same way Acc did. I should also search for other callers of the old names. A test should save a review and check that the date and patient GUID land in the expected columns. It should also check that a missing patient still blocks the save and shows the message.